The app's backend requests go out over plain HTTP, including the AliPay recharge order URL. They should use HTTPS instead, so that member, shop and payment traffic is not sent in the clear. The tests should keep passing against HTTPS addresses.

Today McNetController builds every request from HOST_ADDRESS, which starts with an http scheme. That scheme carries into the URL createAliPayUrl returns, and into whatever HttpManager is given. The test class hard-codes the same scheme in two places: the postAsync call to a missing endpoint in the unreadable/failed test, and the exact string aliPayUrlNamesTheOrder expects. I am moving the host constant to https rather than rewriting each call site, because every URL already comes from that one constant. The test literals then have to match. An exact-equality assert on the AliPay URL should pin the scheme together with the query parameters.

The test harness proxies requests to a loopback port through system properties. Backend.proxyTo sets http.proxyPort, which probably does not apply to https connections. It has to set https.proxyPort instead, or the tests would try to reach the real host. It is also worth a look whether other http-scoped proxy settings need an https counterpart. One change is defensive. In MemberShipCartScreensTest, the silent server's accept gets a timeout. If an HTTPS request never reaches the proxy, that test then fails instead of hanging.